When the common IPC bundle is stopped and started again inside a running OSGi framework, it is unclear whether its background metric-data cache cleanup comes back. A cleanup that quietly stops after a bundle restart would let the cache grow unchecked. I want a launcher test proving that a restarted bundle is active and running its cache cleanup again.

The launcher test class already boots a framework through Launcher.start(), checks data coming back through the commonipc bundle, and in a finally block stops the framework and waits up to 10000 ms. Nothing covers the bundle lifecycle, though. The Activator probably starts a CleanupMetricDataCache thread or task on start and cancels it on stop. If that happens only once, or if the stop leaves state behind that blocks a second start, a restart will bring the bundle back ACTIVE without any cleanup running. I still need to read the Activator to confirm how it schedules the cleanup.

I'll add a test that finds the bundle with symbolic name com.ibm.director.vsm.commonipc, stops and starts it, and asserts Bundle.ACTIVE. Then, after a short sleep, it scans Thread.getAllStackTraces() for any frame whose class name ends with ".CleanupMetricDataCache". Checking stacks is indirect, but it avoids adding test hooks to production code. The catch is that the check only works if the cleanup is live or parked somewhere inside that class at the moment of the scan. This needs assertTrue imported, and it reuses the same try/finally shutdown pattern as the existing test.